When the system destroys and recreates the join-queue success dialog, for example after a configuration change or process death, it cannot be rebuilt. It only takes the queue number through a constructor parameter, and fragments must be recreatable with no arguments. The dialog should survive recreation and still show the same "第N名" position, with N coloured orange, that the caller passed in.

Right now `JoinQueueSuccessDialog` takes `num: Int` as a constructor `val`. The framework recreates fragments through a no-arg constructor, so a recreated dialog can't be instantiated. Even if it could, the number would be lost. The usual fix is to keep `num` in the fragment's arguments Bundle, since that is saved and restored with the fragment.

I'll drop the constructor parameter and add a companion `newInstance(num)` that builds the dialog and puts the value under a private key. I'll keep `num` as a getter reading `arguments?.getInt(...)` and falling back to 0. That way the existing binding code that reads `num` doesn't need to change, and it keeps formatting the value as-is. I'm not using a saved-state override because arguments already give persistence. The one caller I know about is in `NewFriendListFragment`, which passes `bean.ranking`, and it has to switch to `newInstance`. Other call sites probably need a search too.

A test should create the dialog via `newInstance(3)` and check that `num` reads 3 after recreation. It should also check that a dialog with no arguments reads 0 rather than crashing.